The activity's start-page URL lives in an instance field named HOME, in all caps like a constant. It sits right beside the real constants HOME_TV and HOME_PHONE, yet it is reassigned at startup depending on whether the device is a TV or a phone. Readers can mistake it for a fixed value. Rename it so it reads as the mutable per-device start page. Behaviour must stay identical.

Today MainActivity declares a private non-final String HOME, initialised to the TV URL as a literal. During setup, after detectTv(), it is overwritten with HOME_TV or HOME_PHONE. The first page load in setup reads it, and so does the delayed retry that runs when pageFailed is set. The all-caps name looks like it belongs with the static final constants SITE, HOME_TV and HOME_PHONE. That makes the reassignment surprising and the field easy to treat as immutable. The literal also duplicates HOME_TV's value.

I'll rename the field to lowercase home and initialise it from HOME_TV instead of repeating the URL. That default is the same value as before, so nothing changes for the brief window before detectTv() runs. Referencing HOME_TV from an instance-field initializer is fine even though the constant is declared a few lines lower, because static finals are initialised before any instance exists. Making it final or static is not an option, since it must be set after device detection. Every use of HOME needs updating: the assignment after detectTv(), web.loadUrl in setup, and the retry runnable in the error path. A quick search should confirm there are no other uses. A test only needs to check that TV devices still load HOME_TV and phones load HOME_PHONE, both initially and on retry.